Two information screens show wrong text. On Device Info, the "Display" row shows an object description followed by "inches" instead of the screen's diagonal size. On About, the version line shows only the label with no version number after it. The Display row should show the diagonal in inches, rounded to at most one decimal place, and the About line should end with the app's version. Users open these screens to read exactly these facts.

The Device Info check in the info-screens test only reads each row's title and compares the list to the expected order. That is why a broken description passes: the Display row is built from getDisplay() plus " inches", which prints the Display object. I want the test to read both tvTitle and tvDescription per row. I'll use associate to build a title-to-description map, compare its keys to the same ordered title list, and match the Display value against a pattern of digits, an optional single decimal, then " inches". The pattern fits a "#.#" DecimalFormat, which drops a trailing ".0". I pass the actual value as the assertion message so a failure shows what was rendered. The row exists only on API 30 and up, and the title list already expects it, so the test's SDK level should already be high enough. Titles are unique, so the map loses nothing. DecimalFormat follows the default locale, so the dot in the pattern assumes an English-like test locale. That still needs a check.

In the activity, I compute the diagonal from getRealMetrics, taking pixels over xdpi and ydpi and combining them with Math.hypot. For About, the test should expect the label followed by the version name, " 1.0". I still need to confirm that AboutUsActivity appends the version and that the test build's versionName is 1.0.